Two order tests start with the same five steps. Each opens 东湖便利店 for a user, adds one 可乐, confirms the cart, waits for the phone to go idle and takes the place-order screen. The only difference is the user id. This duplication makes the tests harder to read and means any change to that setup has to be repeated. The tests should express it once while keeping their behaviour exactly the same.

Right now both `withoutADefaultAddressTheScreenAsksForOneAndNoOrderIsMade` and `cancellingThePaySheetOpensTheUnpaidOrdersDetailOnce` get to the place-order screen by hand. They call `shop(uuid)`, then `tap(shop, "可乐", R.id.btn_add, 1)`, then click `R.id.tv_confirm`, then call `phone.idle()`, then take `phone.next()`. The only thing that varies is the uuid, "u-1002" in one and "u-1001" in the other. I'll pull that sequence into a private instance helper on the test class. It takes the uuid and returns the order Activity, and a short comment will say what screen it yields. It has to be an instance method rather than static because it uses `shop`, `tap` and the `phone` field. It declares `throws Exception` because the tests already do and the steps probably throw.

I'm keeping the helper narrow, one cola from the one shop, rather than adding parameters for the item or the count. No other test needs those yet, and a narrow name reads better at each call site. Everything after the order screen stays as it is in each test: the address-row check, the pay tap and the dialog cancel. No assertions change. The check is simply that both tests still pass with the same outcomes. It's also worth a look at whether other tests in the class repeat this setup and could use the helper too.